StorageHelper calls its file helpers through opaque one-letter names (CloseableKt.a, FilesKt.b, t.a_2.a, StringsKt.N), so nobody can tell what copying a URI or building a sub-directory path does. It should use readable standard calls while behaving exactly as it does now.

For a content URI, the copy method opens an input stream and copies it. It closes the stream with CloseableKt.a, passing the caught Throwable so the original error is kept, then returns whether anything was copied. Any other scheme besides "file" returns false. For "file", it calls FilesKt.b on t.a_2.a(sourceUri) with overwrite true and a trailing 0, 4, null whose meaning is unclear. getSubDir strips a leading "/" with StringsKt.N before prefixing "files/". I plan to use CloseableKt.closeFinally, androidx.core.net.UriKt.toFile, FilesKt.copyTo and StringsKt.removePrefix. I'll pass the buffer size 8192 explicitly rather than keep that unclear argument tail, which probably matches the old default but still needs a check.

The scheme checks stay, so toFile only ever sees a file URI. A file copy still overwrites the target and counts as copied only if copyTo does not throw. A path with no leading slash is left as it is. Tests should check that the content stream closes on both success and failure and that file copies overwrite. They should also check that getSubDir("/x") and getSubDir("x") resolve to the same directory. Other classes get the same renaming.